The sticker item view holders refer to views, layouts and drawables only by raw integer literals such as 2131625064 and 2130903380. Nobody can tell which resource each number means, and the numbers go stale whenever resource IDs are regenerated, which breaks inflation, view binding and tags. These references should use the generated symbolic resource names so the holders are readable and hold up across builds.

Right now StickerItemSettingViewHolder binds its PressedEffectImageView to 2131625064, inflates layout 2130903386, picks one of two drawable integers depending on isChatTheme(), and stores the model as a view tag under key 2130903380. Each of these is a bare constant from the generated R class. The literals hide what they refer to, and they silently point at the wrong resource once the IDs shift. I'll import com.peldatia.snow.R and use R.id, R.layout and R.drawable names in their place. I won't define local constants, because those would just copy the numbers and go stale the same way.

The tag key has to stay consistent across holders. The loading, download and to-gallery-skin-pack holders all tag with the same key as this one, so every one of them must move to R.layout.layout_tag together. Any code that reads the tag back probably needs a look too. Some resource names, like the _173 drawable suffix, are unclear, but they are what each literal resolves to. A test should confirm that each holder inflates and that the tag can be read back with the same key.